When OTP verification, OTP resend, login or registration fails, the app says nothing. A dropped connection, a server that refuses the request, or a reply missing the expected fields all end the same way: the progress dialog, if there is one, closes, something is written to the log, and the user is left on the same screen with no idea what went wrong. Each of these failures should show a short message. A network failure should say why the request failed, and a bad or unexpected reply should get a generic "something went wrong" notice. Then the user knows to retry or check their connection.

In the phone verification screen there are two Retrofit callbacks, one for resending the OTP and one for verifying it, and both fail silently. The resend callback's onResponse reparses the Gson body with org.json. When "status", "message" or "data" is missing, a JSONException is thrown, caught and only printed, and an unsuccessful response has no branch at all. The verify callback dismisses progressDialog on a JSONException or on a non-success response, and does nothing more. The resend onFailure handler only logs t.message, and the verify one dismisses progressDialog and logs t.message. From the user's side every one of these paths looks like nothing happened.

I want a Toast on each path. For parse errors and non-successful responses, the real cause is a server or contract problem the user can't act on, so the generic R.string.error_msg_unknown fits. For onFailure I have the Throwable, so I'll use Utils.fetchErrorMessage(t, context). It probably maps connectivity errors to a no-network message, and the tests expect a NO_NETWORK text when offline. Writing an ad hoc mapping in each activity would drift, so one shared helper is better. The resend callback already refers to this@PhoneVerificationActivity, and the verify callback uses applicationContext. I'll keep each callback's existing context choice rather than unify them here. I'll also update the comment above the reparse, since the catch now tells the user as well as printing. The same gaps exist in LoginActivity, UserDetailsActivity and ViewCategoryActivity, so they get the same treatment. ViewCategoryActivity also needs its dialog dismissed in the JSONException catch, which it currently leaves open.

Tests should pin the exact message per path. Offline resend and offline registration should give the no-network text. A refused request should give the unknown text. A reply of just {"status":"success"}, which has no data, should also give the unknown text. The existing "dialog closes" assertions become "told" assertions. For resend, the test has to advance the clock past the resend wait before tapping "Resend OTP".